The event cards composable no longer compiles. The shared style API has changed so that text colours are resolved from the colour value itself rather than through a standalone helper. The `when` over the view state also stops being exhaustive. Cards should keep rendering exactly as before: same colours, same layouts.

In `Card`, the title and subtitle `Text` calls resolve their colour with the free function `color(style.text)`. Elsewhere in the project that resolution probably now lives on the style colour type as a `color()` extension, and the old helper is gone. I'll switch both call sites to `style.text.color()`. That keeps the behaviour and follows the new shape of the API. Reintroducing a local wrapper would only duplicate the new API.

In `EventCards`, the `when` branches on the view state and ends with the loaded-cards branch. That branch picks `FlowRowOfCards` when `maxWidth > Size.h3`, and `SimpleRowOfCards` otherwise. The view state probably gained another case, or the `when` is no longer seen as exhaustive, so it needs an `else -> {}` that renders nothing. I should still check which states actually reach that branch, in case one of them deserves real UI rather than silence.

A test should pin two things: card text still uses the style's text colour, and the width switch at `Size.h3` still works.